The download progress button is driven through a scattered set of method names. Here it is setProgressTextSize, setBaseProgress, updateProgress, setRatio and setRatioShown. Other screens use setLabelColor, setProgressMode, setState or setProgressRatio for the same jobs. This list item should drive the bar through the same text, colour, show/hide and progress calls as every other screen. That keeps the button consistent and easier to maintain. The bar's visible behaviour should not change.

Today HitItem sets up progressView2 with setProgressTextSize and setProgressTextColor. resetProgress calls setBaseProgress(0) and then updateProgress(0, false). The percent setter calls setRatio for values of zero or more and setRatioShown(false) for negatives. setOpProgress calls updateProgress. The recommend item, task item and featured banner reach the same bar under yet other names. So the trouble is one control spoken to in several dialects, not a logic fault in this item. I map each call onto one vocabulary. Text styling becomes setTextSize and setTextColor, and the colour state list goes straight into setTextColor. Hiding becomes setProgressShown(false). A bare percent uses setProgress(int), and a value with an animate flag uses setProgress(int, boolean). For resetProgress I read setBaseProgress(0) as probably meaning "no progress mode". That matches the setProgressMode(0) and setProgressStyle(0) resets elsewhere, which become setProgressShown(false) followed by setProgress(0, false). I still need to confirm this against the bar's own code.

The guards stay as they are. A negative percent still hides the progress instead of setting it. A progress of 0 in setOpProgress still leaves the bar untouched, though setOpVisible(false) still runs. The other callers move to the same names, and the banner's ratio path goes through its own setActionProgress helper. A test should check that after reset the bar shows no progress and sits at 0. It should check that a negative percent hides the progress, that a non-negative one makes the bar visible with that value, and that setOpProgress(0, …) hides the button without changing the bar.